The test helper docs refer to steps by number, such as "job 6" for where unit U03 gets stored and "job 4" for the taxi request. Those numbers mean nothing to someone reading the tests. The comments should say in plain words which screen or action does the work, so the tests are understandable without outside context.

The Javadoc on CalificarTest.rate() says the driver of unit U03 is "stored by job 6". The helper itself only writes "Unidad" = "U03" into the "MiTaxista" shared preferences and then builds Calificar. It does not say where that value would come from in the real app. "Job 6" points to an outside numbering that the code never defines, so I want to name the real source instead. That source is probably the tracking screen, which records the unit once the driver confirms. I should check UbicacionTaxitasActivity before I write that down.

The same numbering shows up in UbicacionTaxitasActivityTest.send(), which says "job 4". I am rewording that one at the same time, to say it sends a taxi request from the form. Only the comments change. The tests and their assertions stay the same, so nothing new needs pinning down. The existing rating test still covers the 5, 4, 4, 3 and 5 star flow.